The open-account screen has several small faults. Ticking or unticking the agreement checkbox while the bank card field has focus leaves the open button stuck in its old state. The branch picker is sometimes sent a city code that does not belong to the province currently chosen. Bank limits such as 15000 are rounded and shown as "2万元", which is wrong. The bank and province JSON assets are opened but never closed. The button should always follow the checkbox, the branch lookup should use the current province's city, limits should never be misstated, and the asset streams should be released.

In onCheckedChanged, when etBankNumber has focus, the code only moves focus to llContents so the card lookup starts. It never updates btnOpen, and the existing comment even says btnOpen is only updated when the card field is not focused. So if the user taps the agreement checkbox while typing the card number, the button keeps whatever state it had before. I'll keep the focus move, because it drives the lookup, and also set btnOpen's enabled state from isChecked when the view is cb_agree_protocal. This is the same thing the other branch does for that id, and the comment will now say the button always follows the checkbox.

For the branch picker, the intent takes its city code from cityAdapter.getSelectedCityCode(). The adapter probably still holds the city list of an earlier province, so the code can belong to a province the user has since changed. Right before reading the code, I'll reset the adapter's cities from provinces[provinceAdapter.getSelectedIndex()].getCityList(). This ties the lookup to the province that is selected at the moment of the tap. I still need to check what setCities does to the adapter's selected index. If it resets the selection, the code sent will be the default city of that province, not a city the user picked earlier. That is still better than a code from the wrong province, but I want to confirm it.

The limit text divides by 10000 and formats with %.0f whenever both limits are at least 10000, so 15000 turns into 1.5 and is rounded to 2. I could switch to a format with decimals, but then whole values like 5万元 would pick up trailing zeros. Instead I'll narrow the 万元 case to limits that are also whole multiples of 10000. Both values are Doubles parsed from the strings, and a value like 50000.0 % 10000 comes out exactly 0. With whole multiples the division is exact too, so %.0f does no rounding. Every other case goes to the existing else branch, which the updated comment says shows the raw strings in 元. I'll re-read that branch to be sure. The Chinese comment above it gets the same added condition.

Both initStatusBar and loadProvinces open an asset stream and never close it, even on success. I'll move the stream variable out of the try, set it to null first, and close it in a finally block. A small closeQuietly helper shared by both methods checks for null, which covers getAssets().open itself throwing, and it logs any IOException from close rather than letting it escape. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I haven't confirmed, so the explicit finally is the cautious choice. The ByteArrayOutputStream holds no real resource and doesn't need closing.

Nothing outside this activity should need changes. I do need to check that the Javadoc on initStatusBar, which says it fills banks from bank.json, still matches its behaviour. The name is odd for what it does, but I'm leaving it as is.

For tests, I want to pin down the following. Toggling cb_agree_protocal while etBankNumber is focused changes btnOpen's enabled state and still clears focus. Limits of 50000 and 200000 show as 5万元 and 20万元, while 15000 no longer shows as 2万元. Tapping the branch row after changing the province sends a city code from that province. A stream check can confirm the asset inputs are closed after loading.